A study paper (practice by knowledge point in the study flow) currently has no closing page. The last question is simply the end, so the learner has no way to see an answer card and then move on to the next knowledge point or back to the tree. Source practice papers already end with an answer sheet that has a hand-in button. Study papers need their own closing card with the answers shown. Source practice must keep its hand-in behaviour unchanged.

Today the pager's page-change handler treats every page before the last as a question page, because `hasNext` is `position < fragments.size - 1`. On the last page it stops the duration runnable and calls `viewModel.refreshAnswerCard` for any `AnswerCardFragment` in the fragment manager. Only `SourceExamPagerActivity` appends that fragment. `StudyExamPagerActivity` appends nothing, so a study paper has no card page. The existing card is also tied to source practice's hand-in flow, which a study paper should not use.

I want to separate the shared card from what each flow does at the end. A `CardFragment` base holds the card. `SourceAnswerSheetFragment` takes over the submit path for source practice: it commits via `submitExamAnswer` and opens `AnswerResultActivity` with request 1004. `AnswerCardFragment` becomes the study card, and `StudyExamPagerActivity` appends it in `initFragments`. In the base activity I check for `CardFragment`, so both variants are refreshed from the current answers. Adding a type check for each subclass, or putting a mode flag on one fragment, would tangle the two endings. `AnswerCardFragment` probably needs to extend `CardFragment` for this to work, and I still need to confirm that.

I also want to fix the comment above `BankSession.QuestionSourceStore.clear()`. As I read it, the clear drops leftovers from an earlier paper (draft strokes, applied ids) and keeps this paper's questions. The other call sites of `clear()` still need a look.

Tests should check three things. In both pagers the last page stops the timer and refreshes the card. The study card never commits answers. The source sheet still submits and returns its result.